Our protobuf message classes, such as GoalUserStatImpression, compare equal even when their unknown fields differ, yet they hash those unknown fields. Equal objects can therefore get different hash codes, which breaks sets and maps. Make equality agree with hashing across all these message classes.

Right now GoalUserStatImpression.equals compares only firstComponent and secondComponent. hashCode folds in unknownFields.hashCode() as the last term. A comment even says unknown fields are left out of equality but used in the hash code. That breaks the equals/hashCode contract. Two messages can differ only in unknownFields, and that happens when they are decoded from payloads carrying fields we don't know about. They count as equal but usually hash differently, so HashSet or HashMap lookups and deduplication behave unpredictably.

I could drop unknownFields from hashCode. Including it in equals is better, because it keeps wire content in identity and matches how hashing already works. I'm adding unknownFields == other.unknownFields to equals and deleting the now-wrong comment. The other message classes with the same pattern get the same fix. A test should check that two instances with equal known fields but different unknownFields are not equal, and that instances with identical unknownFields are equal and have equal hash codes.